On the home screen, tapping a daily special gives the wrong highlight: a newly tapped dish is shown unselected, and tapping the already-selected dish marks it selected instead of clearing it. Also, when a home-screen request fails, the non-cancelable progress dialog never goes away, leaving the screen blocked.

In the daily-special tap handler, `selectSameDishes` is true when the tapped dish has the same id as the previously selected one. The code then assigns that value directly to `switchDish.isSelect`, which is backwards. A different dish ends up unselected, and re-tapping the same dish selects it. `DishesUtil.switchDishPlateSelected` then draws that wrong state. I keep `selectSameDishes` as it is, because the `!selectSameDishes` branch that updates `lastSpecialSelectedPosition` already reads it correctly. Only the assignment becomes its negation. When nothing was selected before, `sameDish` is null, the comparison is false, and the tapped dish becomes selected, which is what we want. A test should check that a first tap selects, a second tap on the same dish deselects, and tapping another dish moves the highlight.

The request started here shows `showNonCancelableProgressDialogWithCustomMessage` in `onLoading`. Only `onSuccess` dismisses it, and `onFailure` is empty, so any failure leaves the user stuck. I add `dismissProgressDialog` to `onFailure`, following the same cleanup happening in the other fragments. A test should force a failed response and assert the dialog is gone.